The download DAO method that records an item's state and the downloadId it was started with is named as if it updated progress. Its parameters are called path and size, even though callers pass a status string and a download ID. The repository wrapper repeats this with "path" and "progress". Anyone reading the worker or the tests has to rely on a doc comment to learn what the arguments mean. The API should name what it does and what it takes, so that calls read correctly and are harder to misuse.

Today the generated DAO implementation keeps a shared statement, __preparedStmtOfUpdateDownloadProgress, for "UPDATE download SET state = ?, downloadId = ? WHERE id = ?". updateDownloadProgress binds its path argument to the state column and size to downloadId, binding null when id is null. The doc comment has to explain that callers pass state and downloadId "as path and size". The SQL is correct. Only the naming misleads, and the mismatch runs through the interface, DownloadRepository.updateProgress, DownloadAudioWorker, and the database test.

I want to rename rather than add a new method beside the old one. Keeping both would leave the misleading entry point around, and every call site is internal. So the interface method becomes updateDownloadState(id, state, downloadId), and the implementation renames the prepared statement field, the method, and its parameters to match. The comment then needs no caveat. The query text, bind order and null handling for id stay exactly as they are, so behaviour doesn't change. Because this implementation file is normally generated from the interface, I have to keep the two in agreement by hand, or regenerate it.

Other places need the same update. The repository wrapper becomes updateState with matching parameter names. DownloadAudioWorker.updateDownloadingState calls it with DownloadStatus.downloading and item.downloadId. AppDatabaseTest switches to updateState. The existing assertion that findFirstItem() then reports downloadId 42 checks only the downloadId column. It would also be worth asserting that the state column now reads downloading, so that a swapped bind would be caught.